When the thumbnail list request gets an error response or a read fails partway, the connection and its stream are left open. When the server answers with malformed JSON or a failure flag, the loading view stays up forever with no explanation. Resources should always be released. The user should see whatever list exists and be told loading failed.

In ThumbnailListTask, doInBackground opens the HTTP connection and input stream and closes them only on the normal read path, as its comment implies. An error status or an IOException during reading skips that cleanup, so the stream stays open and the connection is never disconnected. I release both in a finally block, with null checks because either may never have been assigned, and with its own catch for close. TemplateLoader gets the same cleanup, so the two loaders stay consistent.

In onPostExecute, items is cleared, then parsed. onLoaded() runs only when success is 1 and parsing completes. A JSONException, or a success value other than 1, falls through with the loading view still showing. I return right after onLoaded() on success. Every other non-null result then reaches a shared tail that calls onLoaded(), so the partial or empty list is shown, and a toast reports the failure. The existing comment about the loading view staying visible has to be updated. The null-result branch and its network toast stay as they are.

Tests should check that a malformed body and "success": 0 each hide the loading view once and show the toast. A valid body should show no toast and call onLoaded exactly once.